The adapters that list movie types still use names left over from categories. TypeAdapter keeps its list in a field called catList, fills it from a constructor parameter called moviesList, and its class comment talks about category rows. SearchHintAdapter names its list the same way. A reader expects category items and has to check the element type to see otherwise. Rename these so the code reads as what it holds, with no change in behaviour.

Today TypeAdapter holds a List<type> in a field named catList. The constructor assigns it from a parameter named moviesList. onBindViewHolder and getItemCount read the same field. The class comment says it binds one category row per entry and opens VideoListActivity for that category. None of these names say that the items are movie types. SearchHintAdapter has the same catList field and parameter for a List<type>. The plan is to rename the field and parameter to typeList and reword the comment around types. The renames stay private or local, so this is purely a readability change: same list, same binding, same click target.

Nearby code has the same confusion, so I'll fix it in the same pass. In MoviesAdapter.getData, a watch-history list of videos is called catList and the view is called categoryRecyclerView; these become historyList and recommendedRecyclerView. In MainAdapter, the grid managers named horizontalLayoutManagerN are actually vertical-span grids, so each gets named after its list. The TypeJSON local there, called categoryJSON, becomes typeJSON. The constructor signature keeps its types, so callers like MainAdapter need no change. The existing tests need no new assertions, because the behaviour is meant to stay the same. What matters is that the project still compiles and the type grid and search hints show the same items.